Two tool flows misbehave. The Split button on the converter's main menu skips file choice entirely: it opens the split screen on one fixed file path that the user never picked, and tells that screen the file is neither protected nor damaged. It should instead let the user choose a PDF and then split that file. Separately, locking a damaged PDF can leave the user worse off: the file may be deleted or left half-written, and the password sheet stays open with no outcome. A failed lock should leave the file's bytes exactly as they were and close the sheet.

The default branch of MainMenuClickListener.onClick builds an Intent straight to SplitPDFActivity, filling split_file and split_file_uri with the same hard-coded "Merged_20230320_1510.pdf" path and sending false for both split_file_pass_protected and split_file_corrupted. On most devices that file won't exist, and even when it does, the user never chose it. The picker, MergePDFInternalActivity, already has a split mode driven by the is_from_split extra, where tapping a row leads on to the split screen with the chosen file. So I'll make the menu open the picker with is_from_split set to true and let the existing path carry the choice forward, rather than inventing a new chooser. I'll update the constructor doc and the switch comment so "otherwise" now means the split picker.

For lock, encryptPdf constructs the reader on outputPath, then deletes the file and rewrites it through a stream. If anything throws after the delete, the catch only logs and closes things; the original document is gone or truncated, and nothing tells the caller, so the sheet probably just sits there. I'll read the original bytes before deleting, clear that copy once the encryptor has finished writing, and in the catch write it back if it's still held. The catch will also invoke fileCallback with false on the main dispatcher so the caller can react; I expect that is what dismisses the sheet, but I should confirm the caller's handling.

Edge cases: if the reader's constructor itself rejects a damaged file, the original copy is still null and nothing has been deleted, so there's nothing to restore, but the callback still fires. If the file is missing, readBytes throws and we go to the same catch. Clearing the copy right after encryptor.a() means a failure in later steps such as reader.c, the toast or the media scan won't overwrite a correctly encrypted file with the plain one. Those later failures will still report false through the callback, though; I'm not changing that here.

The tests should pin down both behaviours end to end. For the menu, build MainActivity, click idSplitPDF, and check that the next started activity is MergePDFInternalActivity with is_from_split true. Then open a picker in that mode over a real source, click the first row, and check that SplitPDFInternalActivity starts with split_file equal to the source path. For lock, create a valid PDF so the picker lists it, then overwrite it with a short damaged payload before clicking the row. After that, type a password into setPasswordEdittext, press ok_ID, wait until the latest dialog is no longer showing, and assert the file bytes are byte-for-byte the damaged payload.

The new lock test uses ShadowDialog, so I'll import it once and have the windowRoots helper use the short name instead of the fully qualified one. That's a tidy-up only; its behaviour stays the same.